The callback that loads shop items sets the error view's visibility and the error text with raw numbers: 0 for visibility and a hard-coded resource id for the message. It also goes through a redundant local alias and an explicit cast. This is hard to read, and a literal resource id can silently point at the wrong string when resources are regenerated. I want the same behaviour, written with named constants and resource references.

Right now both onFailure and the empty-response branch of onResponse copy `this.host` into a local `shopItemsFragment`. They call `errorView.setVisibility(0)` and `errorText.setText(2132018766)`. The success path casts `response.body().items.get(0)` to `ShopItem` before passing it to `ShopItemsFragment.setFirstItem`. Zero is `View.VISIBLE`, so I'll say that directly. I'll replace the literal id with a reference to the shop load error string through the project's `R` class. Its package, `mutnauq.sucof.nevird`, has an unclear name, but that is where the resource lives. I need to confirm that the referenced string resolves to the same id the literal had, so the message the user sees does not change.

I'm dropping the cast and the `ShopItem` import because `items` is probably declared as a list of `ShopItem`. That still needs a look, since without the generic type the call would not compile. The local alias adds nothing, so I'll use `host` directly rather than keep it.

The null and size checks stay exactly as they are. Null response, null body, null list, or a size of zero or less all show the error, and only index 0 is read afterwards. A test should check three cases. A transport failure makes the error view visible with the error string. An empty or null list does the same and never calls `setFirstItem`. A non-empty list passes its first element to `setFirstItem`.